Paging in the second-level FM find list gets out of step after failures. A failed pull-to-refresh leaves the page offset at a negative value. Going offline and trying to load more skips a page when nothing is cached, and the load-more spinner keeps spinning. After any failure, the next load-more should ask for the same page it would have asked for before.

`requestPage` moves `pageOffset` before any request goes out: to 0 on pull-down, or up by 30 for load-more. The Volley error handler then always subtracts 30. That is only right for load-more. After a failed pull-down the offset goes from 0 to -30, so the next load-more requests offset 0 again. I will capture the offset before it changes and restore that exact value in `onErrorResponse`. This is more accurate than branching on `isPullDown` and undoing each case separately.

The offline branch skips Volley and calls `loadCached`, so the error rollback never runs there. The loading-more state is also never cleared, so I will stop it before reading the cache. Inside `loadCached`, probably on the branch where there is no cached data, I will subtract 30 again when the call is not a pull-down, so a retried load-more asks for the same page. A pull-down already sits at 0 and needs no rollback. Tests should check that a failed pull-down keeps the prior offset, that a failed load-more returns to it, and that an offline load-more with no cache keeps the offset unchanged and stops the spinner.